The history list stops loading further pages for good if one "load more" request fails or is tried while offline. After that, scrolling to the bottom does nothing until the screen is reopened. A page that does not arrive should be handed back, so the next scroll asks for the same page again instead of skipping it or stalling.

The `loading` flag in HistoryDataFragment is cleared when a scroll triggers a page request and is only set again in `onResponse`. `historyRetrieve` returns without doing anything when `CommanUtils.isNetworkAvailable` says there is no network, and `onFailure` only hides the progress dialog, shows a message and prints the stack trace. On both paths `loading` stays false, so the scroll listener never fires again. The scroll has probably already advanced `page` as well, so even if `loading` were reset, the next request would skip the page that never arrived.

I'll add one small helper and call it from the offline branch and from `onFailure`. It only acts when `isMore` is true, because the initial load never cleared `loading` or touched `page`. It sets `loading` back to true and decrements `page` when `count > itemAddition`. That condition has to match the one the scroll listener uses before it increments `page`. I still need to confirm this, because a mismatch would move `page` backwards past a page that was loaded. A single helper keeps both failure exits consistent and avoids copying the undo logic inline. A test should cover three cases. A load-more while offline should leave `loading` true and `page` unchanged overall, so the next scroll requests the same page. A failed load-more should do the same. A failed initial load (`isMore` false) should leave both alone. I'll also update the field comment on `loading` to describe when it is restored.